The casino lobby doesn't draw video banner sections yet. A category whose sections include a "video-banner" layout loads, but the banner's video never plays, and only game tiles and a few other section kinds appear. Video banners should play their section's video in the lobby, looping continuously and starting on their own once shown. The lobby view model should own the players and hand them to the screen in the same order as the banners. Each player should be pointed at the banner's resolved video url. This matters because promotional video banners are part of the lobby's content and currently show as nothing.

Today the lobby view model loads a category's sections from the data source and publishes them as the lobby state. Nothing in it knows about video. The screen has no player to give a SectionItemUrl section, so video banners can't be drawn. The player code already exists in the player.media package, but it still needs a look to wire into this package. Its imports have to point at the ExoPlayer classes and at this module's CasinoSectionModel, and it needs a factory that turns the sections into players.

My plan is to inject a PlayerFactory into LobbyViewModel as a new constructor argument. The view model exposes the players as a StateFlow on State, one player per video banner in section order. The screen then matches players to banners by their position among the video sections instead of keying them some other way. I only build players when the lobby isn't already in LoadedState. A category load gets fresh players, while a refresh keeps the banners on screen and the players already playing. Building new players on every refresh would restart the videos and probably leak the old ones. The ViewModelSubcomponent provider has to pass a VideoPlayerFactory built from the application context, a CacheDataSourceFactory and a DefaultTrackSelector. LobbyScreen takes the players' State and passes it into setContent, with an empty list when it is still null.

The test's viewModel() helper needs the same factory built from the Robolectric application context. The new test serves a homepage with a single video-banner section whose videoUrl is relative. It checks that the loaded section is a SectionItemUrl whose url ends with that path. There should be exactly one player, and its current media item's uri should equal the banner url. Its repeat mode should be REPEAT_MODE_ONE and playWhenReady should be true. The test releases the player at the end so it doesn't outlive the test.